The export code uses cryptic class names (eximT, eximU, poly, Dfrm) that say nothing about their role. This makes the export path hard to read and maintain. They should get descriptive names, with callers, tests and doc comments updated to match. Behaviour must stay exactly as it is.

The export path is spread across four types with names that hide their purpose. eximT is the AsyncTask that shows a progress dialog and writes the CSV. eximU pushes progress counts into that dialog on the UI thread. poly holds the static exportData routine that walks the records cursor. Dfrm is the format type passed around. Gudang2 and ExportTest both construct eximT directly, and several doc comments mention these names too. I'm renaming them to ExportTask, ExportProgress, RecordExporter and ExportFormat. I considered leaving the old names and only adding comments, but then every call site would still read as noise.

Because this is purely a rename, constructor argument order, the TaskCompleteListener interface and the log TAG all stay as they are. In ExportTest, the comment on runTasksInPlace and the range-export case need the new names. That test should keep showing the same behaviour: the task runs inline, the main looper is idled, and the listener receives true. Any other references to the old names elsewhere still need a search.